The JPush extension tests drain the main thread's message queue by writing out "get the main looper, shadow it, idle it" in each test that waits for registration. It is verbose, and it means the test file imports android.os.Looper and the static shadowOf only for this one purpose. I want a shorter way to flush pending main-thread work in these tests, with each test checking exactly what it checks today.

Two tests in CRunJPushTest load a CRunJPush through Host.load and then need any callbacks posted to the main thread to run before they assert. One checks the registration ID and the recorded init and registration messages. The other checks that EXP_EXPRESSION2 changes from empty to the registration ID. Today each does this with shadowOf(Looper.getMainLooper()).idle(). That is the only reason the file imports Looper and the static Shadows.shadowOf. Robolectric has a static ShadowLooper.idleMainLooper() that should do the same job in one call, so I will use that in both places.

I will drop the Looper and shadowOf imports and import org.robolectric.shadows.ShadowLooper. I will leave the assertions alone, including the check that EXP_EXPRESSION2 is empty before the looper is idled, since that check is what proves registration arrives asynchronously. I still need to confirm that idleMainLooper behaves like idling the main looper's shadow in the looper mode this project runs under. If it does, both tests should pass unchanged. No other code has to change.